Subscriber methods across the app, including the screenshots fragment's handlers for codes 59 and 60, are marked with our own EventSubscribe annotation, which the event bus probably does not recognise. Those handlers should receive their events again, with unchanged thread and sticky behaviour.

In this fragment, onEventBusCome and onEventDeleteBusCome carry app.ads.EventSubscribe with threadMode MAIN, and the fragment registers through EventBus2. EventBus2 probably delegates to greenrobot EventBus, which finds subscriber methods only by its own Subscribe annotation or by a generated index. If so, a method marked only with our annotation is invisible to it: register either fails because no subscriber methods are found, or the handlers never run. I could teach EventBus2 to scan for EventSubscribe, but that means writing and maintaining my own method lookup. Switching to org.greenrobot.eventbus.Subscribe is simpler, and the threadMode and sticky arguments stay exactly as they are.

The same switch applies to every subscriber: other activities and fragments, including the sticky ones, carry the same annotation. I still need to check that ThreadMode here resolves to the greenrobot enum. If a subscriber index is generated, it has to be rebuilt. Once no code uses EventSubscribe, it can probably be deleted. A test should register the fragment, post code 59 and code 60 messages, and check that each handler runs on the main thread. It should also check that a sticky event posted before registration is still delivered to the sticky subscribers.